The grading exam tab fragment has stopped compiling. Its shared base fragment and view models now have Kotlin signatures, and the fragment still uses the old style. It calls a `getViewModel()` getter everywhere, and its `initView` and `showError` overrides take nullable parameters the base class no longer declares. The fragment needs to build against the current base classes. Its behaviour must stay exactly the same: the campus list, banner, in-progress exam, refresh, exam start flow and the LiveEventBus refreshes should all work as before. The related activities are being updated the same way.

GradeTextFragment extends BaseFragment<GradeTextViewModel>. It reaches its view model only through `getViewModel()`, and there are dozens of those calls. It triggers loads with calls like `getStudentCampus_2`, `getInformAppList_2` and `getExamAgoing_2`. It observes LiveData such as `studentCampus`, `examAgoing`, `basicWebGuide`, `subjectRuleDetail`, `subjectExamDetail`, `userSig` and `classList`. It also overrides `initView(rootView: View?)` and `showError(obj: Any?)`. The base class's abstract hooks now take non-null `View` and `Any`. A nullable parameter no longer matches the signature, so `override` fails. The getter call style also no longer lines up with how the base exposes the view model. Kotlin callers now read it as a plain `viewModel` property.

The fix is mechanical. I replace every `getViewModel()` with `viewModel` and tighten the two override signatures to non-null. The same property form is going into SubmitOrderActivity, and ExamDetailsActivity is moving from `viewModel.getSubjectExamDetail()`-style getters to `viewModel.subjectExamDetail`. So the fragment matches the rest of the codebase rather than keeping a one-off style. I could keep a compatibility getter on the base class and change only the overrides. That would leave two spellings in the project for no gain, so I'm not doing it.

Inside `initView` I keep `findViews(rootView!!)` as it is. With a non-null parameter the `!!` is redundant and only produces a warning, and touching it isn't needed to compile. I also leave `showError` as an empty body. Tightening its parameter changes nothing at runtime because it ignores the argument.

Nullability on the observed data needs a look per view model. SubmitOrderActivity has to write `it!!.subjectType!!`, which means its view model's `subjectRuleDetail` now carries a nullable element type. This fragment's `subjectRuleDetail` observer reads `it.duration!!` and `it.subjectType!!` directly, with no `!!` on `it`. The `subjectExamDetail` observer reads `it.number!!` and `it.examQuestions!!` the same way. That only compiles if GradeTextViewModel's LiveData types are non-null, so I need to confirm their declarations. If either turns out nullable, I'll handle the receiver the same way SubmitOrderActivity does rather than change the semantics. Observers such as `informAppList`, `examAgoing` and `basicWebGuide` already test `it == null`, so they tolerate either form. The `classList` observer still indexes `it[0]` and will throw on an empty list, exactly as before. I'm not changing any of that here.

The control flow stays identical. The refresh listener still calls `getStudentCampus_2` and then `getExamAgoing_2`. Exam detail still chains `getSubjectRuleDetail(orgId, subjectId, grade)`. `switchStudentCampus` still reloads campuses and triggers `autoRefresh`. `onHiddenChanged` and `onResume` still reload the in-progress exam. The process dialog still sets typeId "5" and fetches the commitment, and the guqin grade 10 path still requests the class list. None of these change beyond how the view model is reached. The other files in this effort need the same treatment: SubmitOrderActivity, ExamDetailsActivity and the exam screens built on BaseActivity. Any other subclass of BaseFragment that overrides `initView` or `showError` with nullable parameters will also fail until it is tightened.

For verification, the first thing to pin down is that the module compiles with the new base signatures. After that, a smoke test of the fragment should cover pull-to-refresh ending on an empty `examAgoing` result, and campus selection from the popup reloading campuses. It should also cover the start flow along both branches: no `checkDate`, which shows the process then the commitment then fetches the user sig, and a set `checkDate` inside the time limit, which fetches the sig directly. Each of these should behave as it did before the change.